When solving the per-arc optimisation for an arc fails, the analysis prints an error code and then returns quietly. Callers cannot tell that the run was cut short, and the Gurobi model and environment built for the failing arc are never released. The maximum tracker also starts at the smallest positive double instead of the lowest possible value, so loads of zero or below may never count. A failure should free that arc's solver resources and reach the caller, while loads gathered so far stay in place.

Right now every arc in arc2demand2fraction gets its own GRBEnv and GRBModel, declared as locals inside the loop body. The only catch sits outside the loop, so it cannot see either object. When something throws partway through an arc, that arc's env and model leak, the message goes to System.out, and the method returns as if it had finished. The loads already written to arc2rLoad look complete, and nothing says they are not. Separately, max starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A comparison against it probably never picks an arc whose value is zero, which would leave mostCongestedIdArc null. Starting at Double.NEGATIVE_INFINITY fixes that.

I will move env and model declarations above the try and set both to null in each iteration just before creating them. That way a failure while building or solving an arc's model disposes only that arc, never an earlier arc's handles that may already have been disposed. The model is disposed before the env. I am not using a finally block or try-with-resources. The successful path probably already disposes at the end of each iteration, so releasing again there would double-dispose. I should still check that. After cleanup I wrap the exception in a RuntimeException and rethrow it, so callers see the failure while arc2rLoad keeps the partial results.

A test should check two things. First, when one arc's solve throws, the exception reaches the caller and loads for earlier arcs are still in arc2rLoad. Second, when every candidate value is zero, a most congested arc is still chosen.